The conversation-row action helpers carry numbered names that say nothing about their behaviour. One toggles pinning and the other toggles the disabled state. Callers such as the conversation list item become hard to read. They need descriptive names that state what each action does, with no change in behaviour.

In ConversationItemContent, the onPin and onLock callbacks on ConversationListItem are built by conversationAction2 and conversationAction3. The doc comments in the helper file say what they do. The first toggles pinned state and then reloads the list. The second disables or re-enables the conversation: it archives the conversation's TA when disabling, restores it when the conversation is already disabled, and conversations without a TA are left alone. The numbering gives no hint of this, and openConversationAction next to them already uses a descriptive name. So I rename them togglePinnedAction and toggleDisabledAction to match that style.

This is a pure rename. Signatures and bodies stay the same, and so does the argument order: coroutineScope, conv, context, onDataChanged, conversations. I update the definitions and both call sites here. Any other callers of the old names need a search across the project. No new test is needed beyond the build compiling and existing pin and lock behaviour staying unchanged.